GIF conversion refers to the ffmpeg runner and the media-duration helper under names and packages that differ from file to file, so the pieces don't fit together. One shared runner and one duration probe should be used everywhere, so conversion builds and works consistently.

Right now GifConversionTask imports ffmpeg.FfmpegRunner and probe.MediaProbe, and gets the input length with MediaProbe.duration before passing it to the runner with the command. Other files point at media.MediaProbe, app.ffmpeg.FFmpegExecutor and app.media.MediaUtils for the same jobs, so there is no single source. I'm settling on one runner, ffmpeg.FFmpegRunner, and one probe, media.MediaUtils.getDuration. getDuration returns milliseconds from MediaMetadataRetriever, or 0 when the file can't be read. The runner only uses that value when the file reports no length itself.

I'm importing with aliases (FFmpegRunner as FfmpegRunner, MediaUtils as MediaProbe) so the existing local names in each file keep working. That avoids renaming every call site. The one real call change here is duration becoming getDuration. I still need to check that this file's calls to the runner match execute(command, duration, listener) and that its listener fits ProgressListener. A test should confirm that an unreadable path gives a duration of 0 and that the probed value reaches the runner.